The chat thread view is out of step with how the conversation is stored. The thread is now a nullable JSON object, but a message bubble and its "Deshacer envío" long-press menu still treat the shared state as a Boolean flag. Undoing a send should close the menu and reload the thread into that same state. The menu should still open only on my own messages that are not deleted, and dismiss as before.

Today ConversationContent.MessageBubbleContent takes its `state` as a MutableState<Boolean>, and MessageMenuContent takes `extra` the same way. The comment before the DropdownMenu says the argument order maps the bubble's own flag to the menu's state field, so that value travels from the bubble into the menu. There it is probably passed on to the delete path, which closes the menu and runs MessageFetchCoroutine. That coroutine, fetchMessages and PaymentPoller now write the thread into a MutableState<JSONObject?>, so a Boolean there no longer lines up. I could add a separate Boolean "refresh" flag beside the thread. But the fetch fills the thread directly, and a second flag would only need extra code to keep the two in sync. So I retype both fields to MutableState<JSONObject?> and let the new top-level ConversationContent pass the conversation straight through. A null value, meaning nothing has been fetched yet, has to be accepted.

The click handlers are a second issue. StateAction(11/12, menuExpanded) and the menu item's onClick are function-like objects. Passing them as they are probably no longer matches the `() -> Unit` that combinedClickable, DropdownMenuItem and onDismissRequest expect. I wrap them with `::invoke`, while the plain onClick from coil.b_2(11) stays as it is. A test should check several things. A long press on my own non-deleted message opens the menu, and deleted messages have none. Dismissing closes the menu. Undoing a send closes it and replaces the conversation state with the refetched thread.